The purchase reply handler is written against an in-house networking layer and an unclear database helper instead of the Volley library that the rest of the app is moving to. Basket, main screen and address screens are being switched to standard Volley and plainly named classes, and this handler needs to follow so everything builds against one networking stack. The behaviour must not change. A "true" reply still empties the basket and the cached responses, sends the order-token request and returns to the main screen. Any other reply is still shown as a toast.

Today `PurchaseResponseListener` implements `Responses.ResponseCallback`. On a successful reply it re-enables the buy button, shows the success toast and hides the progress bar. It then clears the stored basket through `new androidx.fragment.app.e0_2(...).m()`, whose name says nothing about what it does, and empties `BasketFragment.cartProducts`. It clears the disk cache by casting `NetworkQueues.newQueue(purchase).cache` to `DiskCache`. Finally it builds a `CompletePurchaseTokenRequest`, sets `retryPolicy` to `new RequestRetryPolicy(0)` and adds it to a fresh `NetworkQueue` before starting `MainActivity`.

The basket fragment and `MainActivity` are being moved to `com.android.volley` types, and the helper is being renamed to `BasketDatabaseHelper` with `clearBasket()`. If this class stays on the old wrapper, the code base is left with two networking layers. It would also keep calling a method name that no longer exists. So I map each old piece to the Volley equivalent the basket fragment already uses. The listener becomes `Response.Listener`, the queue becomes `Volley.newRequestQueue`, and cache clearing becomes `getCache().clear()` with no cast. The token request is typed as `Request<String>`, and the policy is set through `setRetryPolicy`. I could keep a thin adapter over the old wrapper, but that would preserve the indirection this work is meant to remove.

The retry policy needs care. Volley's `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier, while the old constructor took a single 0. I pass 0 as the first argument and leave the retry count and backoff at `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That matches the comment saying the token request gets a retry policy of 0, but I should check that this keeps the old timing.

Other things still need a look. The callback method probably has to be renamed to `onResponse(Object)` further down. `CompletePurchaseTokenRequest` must actually extend Volley's `Request<String>`. `OrderTokenResponseListener` and `PurchaseErrorListener` must match Volley's listener types. A test should cover both kinds of reply. For a reply of "true" after trimming, it should check that the basket table and `cartProducts` end up empty, the queue cache is cleared, exactly one token request is queued with the zero-timeout policy, and `MainActivity` is launched. For any other reply text, it should check that the text appears unchanged in the toast.